The StartApp test launches the main screen and then drains the main looper only once before reading its tabs and visible texts. If the screen's data arrives later, the test prints an incomplete screen or misreads it. It should wait until the screen has actually finished loading.

StartApp starts the splash activity and follows its next started activity into `main`. It then calls `shadowOf(Looper.getMainLooper()).idle()` a single time and prints the bottom navigation titles and the visible texts. That single idle only runs whatever is queued on the main looper at that moment. The main screen probably fills itself from Room through LiveData, which is delivered from a background thread. When that result posts to the main thread after the idle, the printout shows a half-built screen.

I'll replace the one-shot idle with `idleUntil` and wait for the `R.id.tvNoData` view to become shown. With an empty database, that view appearing means the list query has come back. The new repository test already imports `idleUntil` from the package root, so I'm assuming that helper exists there and can be reused; that needs a check. The `Looper` import goes away.

One edge case: if `tvNoData` never shows, the wait has to fail or time out rather than hang. That depends on how `idleUntil` is written, so I'll look at it.